The extractor loader still depends on an older set of source, request, input, extractor and position-holder types. The rest of the playback code now uses a common data-source API, and StreamUtil comes from a shared utility package. The loader therefore no longer fits with the rest of the code. It should accept and use the common data-source types and the shared time holder, and take StreamUtil from the shared package. Its load loop should keep working as before: reopen at the last read position, close the source on every pass, and honour backoff. Seeking through ExtractorLoadable.seek must keep working for callers.

Right now ExtractorLoadable holds a StreamSource and a ReadPosition. On each pass of its load loop it opens the source with a StreamRequest built from the uri, positionHolder.position, an unknown length of -1 and the request key from ErrorDispatcher. It wraps the source in a DefaultSourceInput and asks the ExtractorProvider for a StreamExtractor. If pendingExtractorSeek is set, it calls extractor.seek(position, seekPosition). In the finally block it either clears result or copies input.getPosition() back into the holder, and then closes the source quietly. The end-of-stream arithmetic turns the opened length into an absolute end, so 500 at position 1000 gives 1500, and -1 stays -1. None of that needs to change.

The problem is the types. Other parts of the code now use DataSource, DataSpec, MediaInput, DataSourceInput, StreamReader and TimeHolder, and StreamUtil lives in app.signature.util. The loader has to move onto those names to fit in. So I change the field and constructor parameter types, build a DataSpec instead of a StreamRequest, and declare the input as a MediaInput backed by DataSourceInput. The extractor variable becomes a StreamReader, and I add the StreamUtil import. TimeHolder exposes value rather than position. Every read and write of the holder changes accordingly: the read at the top of each pass, the write-back in the finally block, and the write in seek().

The awkward spot is the pending-seek step. The new reader type is where the old seek(position, seekPosition) call has to land. I am replacing that call with extractor.release() and still clearing pendingExtractorSeek afterwards. This needs a careful look before I call it done. release does not receive either the open position or seekPosition. The seek() method still stores seekPosition, and its doc comment still says that value goes to extractor.seek. I should check what StreamReader's contract actually offers. If a reset with both positions exists, the loader should probably use it. If not, the comment and the stored seekPosition will be misleading and need revisiting. I would rather not adapt the loader by changing the extractor's lifecycle without checking.

Several things stay as they are. The outer and inner loops still stop on a non-zero result or on backoff. The source is still closed in the finally block on every pass, including when an exception propagates. The constructor still null-checks uri, dataSource and extractorProvider, starts with pendingExtractorSeek true and expectedNonEmpty at -1. Every caller that constructs ExtractorLoadable, or reads its dataSource or positionHolder fields, has to pass or expect the new types. Those call sites need updating together with this class, and I still need to find them. Any code that reads positionHolder.position directly will break until it reads value instead.

A test should cover these points. The opened DataSpec carries the holder's value as its position. The absolute-end calculation holds for both a known and an unknown length. After a pass that stops early, the next open resumes at input.getPosition(). The source is closed even when the reader throws. A test should also pin down what happens on the first pass after seek(): which method the reader receives and with which arguments. That makes the behaviour of the seek step explicit instead of implied.